The community feed list misbehaves in a few ways. A post can stay cut short after its row is reused for a different kind of item. Tapping a row while it is being removed or re-laid-out can crash. Praising a post whose count is missing crashes. A praise reply that arrives after the row has scrolled away or been reused can write the count onto the wrong post. Each row should always show its own data, and none of this should crash.

In the bind branch that makes the buttons and praise layout visible and hides msgOpen, content's max lines is never set, so a row that an earlier bind had limited stays truncated once RecyclerView reuses it. I reset it to Integer.MAX_VALUE in that branch. In onClick I read items.get(getAdapterPosition()) with no check, but while a row is being removed or the adapter is mid-update that position is NO_POSITION (-1), and get throws. An early return is the simplest guard. The praise success callback does getTotal_praise() + 1 or - 1. The null comparison here suggests it returns a boxed Integer, so a null count crashes on unboxing. I treat null as 0.

The same callback calls updatePraise(item) once the network replies, and by then the holder may be bound to another post or detached. I still change the item's data, because that is right whatever the view shows. But I only redraw when the current adapter position is valid, is below items.size(), and items.get(pos) is the same object, compared by identity. Otherwise the correct count appears on the next bind. I don't think notifyItemChanged is needed for this. Tests should cover a reused row with full text, a click on a row being removed, praise with a null count, and a reply that lands after the row is rebound.